The file keeps hand-written Kotlin `copy` helpers with default arguments for `MissingFields` and `FormFieldValues`. These duplicate the copy that the model classes now provide themselves. The helpers should go, and every caller should rely on the models' own copying, so there is one way to derive a modified instance.

Right now the bottom of this file defines extension `copy` functions on `MissingFields` and `FormFieldValues`. Each defaults every parameter to the receiver's current value and builds a new instance through the constructor. The comment says they exist because the Java data classes lack a Kotlin-style copy with defaults. The model classes now appear to expose their own `copy` taking every field. Keeping an extension with the same name next to a member is confusing at best. It can also shadow or clash with the member, so I am deleting both helpers instead of keeping two parallel copy paths.

Without defaults, every caller has to pass all fields positionally. In `BeaconSendMessageReducer` I wrap each call in `with(form.validation)` and pass the unchanged fields through. The name, subject, message and email updates and the custom-field add/remove each swap in only their one value. `CreateConversationUseCase` likewise passes all six `FormFieldValues` fields. Positional arguments make ordering mistakes easy, especially among the four Booleans. Tests should pin down that updating one flag leaves the other flags and the custom-field list untouched, and that only the stored name overrides the form name.